The service actions screen is hard to read and easy to break. The report-issue and inspection buttons write bare 0 and 1 into the working station's action type. The confirmation dialogs pass a bare -1 as the activity result. Several local variables carry misspellings of "maintenance", and one intent variable is named for report issue while it opens the photos screen. Please tidy this screen so the action types and result codes read as named values and the local names say what they hold. User-visible behaviour must stay exactly the same.

Right now the report-issue click handler sets CleanMobileLoader.getInstance().workingStation.actionType to the literal 0. The inspection handler sets it to 1 before starting ServiceReportIssueActivity. The maintenance button leaves the value alone. Other code that reads actionType has to agree with these numbers. Nothing on this screen ties 0 to "report" or 1 to "inspect" except a comment. Two dialog callbacks call setResult(-1, resultIntent), and one of them carries a comment explaining that -1 means Activity.RESULT_OK.

The station model class, BBSStationInfo, looks like the right home for the action type values. It appears to have report_type and inspect_type. Before I use them I need to confirm they really equal 0 and 1. If either differs, switching to them would quietly change what the downstream report screen and any upload code see. That check is the one place this cleanup could alter behaviour. I prefer these shared names over private constants declared in this activity, because every reader of actionType should go through one definition. Adding the import for BBSStationInfo is the only structural change this needs. For the result code I use the inherited RESULT_OK, which is -1 by platform definition. That makes the explanatory comment redundant, so I drop it.

The rest is naming. maintenaceButton and maintaceBadgeView both become maintenanceButton and maintenanceBadgeView. The badge view appears in two places: the setup code, and the refresh after the report list loads. Both get the same name so they read alike. In the photos click handler the intent is called reportIssueIntent, which is misleading because it targets ServicePhotosActivity. I rename it photosIntent. The inspection handler really does open the report issue screen, so its reportIssueIntent stays. There is also a stray semicolon after the closing brace of onSubscribe inside the anonymous observer. It compiles, but it looks like a mistake, so I remove it.

The resource identifiers R.id.maintenace_button and R.id.maintenace_badge carry the same misspelling. I leave them as they are. Renaming them means touching the layout XML and any other references, and this work is meant to stay inside the one file. Only the Java locals change. The comment above the report-issue handler still says 0 and 1. It stays accurate only if the constants match those values, which is one more reason to verify them.

Nothing else should change in behaviour. Both badge updates still use String.format with Locale.US and "%d". The dialogs still finish and apply the pull_in_from_right/hold transition. nextStepIndex still gets 0 for report and 1 for maintenance. The getReportListDisposable and compositeDisposable handling is untouched.

A test should pin the contract rather than the names. After tapping the report-issue button, workingStation.actionType should equal 0. After tapping inspection, it should equal 1. Maintenance should leave it unchanged. Confirming either dialog should finish the activity with result code RESULT_OK, which is -1. The maintenance badge should become visible and show the working station's maintenanceBadgeCount as ASCII digits. If the first two assertions pass against the named constants, they also guard against someone later changing the constant values without updating the readers of actionType.